The mouse-event dispatch in WComponent is hard to read and easy to break. It switches on bare numbers for the event ids and tests the listener filter against bare hex bits. Only short trailing comments say what each one means, and the id-to-bit pairing (moved, entered, exited) does not follow a simple order. The method also casts the event to WebEvent just to read its id. I want the dispatch to say in words which event and which listener filter bit it uses, with no change in which listener methods get called. This matches the cleanup going on elsewhere in the wgui components.

Right now fireMouseEvent casts the MouseEvent to WebEvent to call getID. It then walks the listener list backwards in class/listener pairs. For each mouse listener it switches on the id and checks ml.getEventFilter() against a mask. The ids are bare literals from 501 to 507, and the masks are 0x1, 0x2, 0x4, 0x8 for clicked, double clicked, pressed and released. Moved is 0x40, entered is 0x10 and exited is 0x20. That out-of-order mapping is exactly what a reader or a later edit could get wrong, because only comments tie the numbers to their meaning.

I want the ids to be named constants on MouseEvent and the filter bits to be named masks on MouseListener. The sibling changes do the same thing, such as ComponentEvent.COMPONENT_ADDED_EVENT_ID and ContainerModelEvent.ROW_MODIFIED_EVENT_ID in WContainer. So the id lives with the event class and the filter bit lives with the listener interface. Once the names carry the meaning, the trailing comments can go. I could keep the literals and just improve the comments, but that still leaves the numbers repeated in many places. The WebEvent cast looks redundant, since the WButton and WOption changes drop casts that do nothing. I need to confirm that MouseEvent itself exposes getID, probably through inheritance from WebEvent.

The main risk is a changed value. Each new constant must equal the literal it replaces: 501 to 507 for the ids, and for the masks, moved 0x40, entered 0x10 and exited 0x20, not the order the cases appear in. Switch labels must be compile-time constants, so the id fields have to be static final primitives initialised with constant expressions. If the constants already exist elsewhere, I should check their values against the current ones rather than assume they match. Other code that builds mouse events or sets filters with raw numbers probably needs the same treatment, and that still needs a look.

A test should fire each of the seven event ids at a listener whose filter has only the matching bit set, and check that only the right method is called. It should also check that a listener with that bit cleared is skipped. Dispatch order stays last-added first, since the loop is untouched.